The find-pearl scene tracks where it is in a round (intro, ready, mixing, choice, game over and so on) in a field and enum both named with an unexplained "2" suffix: `state2` of type `GameState2`. The name says nothing about what the state belongs to. It also hints at a first version that does not exist in this package, which confuses anyone reading the callbacks that flip it. Please give the field and the enum a clear name that says it is this scene's state. Behaviour, values and transitions must stay exactly as they are.

Right now FindPearlScene keeps its round progress in a package-visible field `state2` of type `GameState2`. The constructor sets it to INTRO. `beginGame` moves it to START, and `setupReadyState` immediately moves it to READY. When the message is triggered it becomes SHOW_MESSAGE, and when every round is done it becomes GAMEOVER. `choosePearl` acts only in CHOICE and flips to CHOICED at once, so further touches are ignored while the reveal runs. The yes-button handler begins the game from INTRO, or counts a failure and restarts mixing from CHOICED. Two small callback classes write the field directly: `ChoiceEnableCallback` sets CHOICE, and `PickedPearlCallback` sets MIX before calling `onPickPearl`.

The problem is only naming. "2" carries no meaning, and "GameState" is vague for something that describes this scene alone. I'll rename the enum to `SceneState` and the field to `sceneState`. The name then says what the value is, and the field name matches the type, as other fields here do.

One alternative is to make the field private and add setters, or to move the transitions into methods, since the callbacks reach straight into the scene. That would be a behavioural restructuring mixed into a rename, though, and it would make review harder. I'll keep the field's visibility as it is and change only the identifiers. The enum's constants stay untouched (INTRO, NONE, START and the rest), and so does the doc comment describing which states `choosePearl` and the yes button respond to. Renaming the enum means renaming its source file as well, because a top-level type's file name should match its name.

Beyond the scene itself, every reader and writer of the field has to follow: the two callbacks at least. I should also search the package for any other reference to `GameState2` or `state2`, for example other callbacks or a debug dump, so nothing is left pointing at the old names. The compiler will catch the missed references, since the old type will no longer exist. I'll also check that no other class elsewhere in the project is already called `SceneState` in this package, to avoid a clash.

No logic changes, so there is little new to test. A quick run through the flow is still worth doing: start from intro, tap yes to begin, let mixing finish so choice is enabled, pick a pearl, confirm a second tap is ignored, retry via yes from the chosen state, and reach game over once the pearl set is done. That flow should behave identically to before. If there are unit tests touching the scene's state, they only need their references updated.